checkEvent3Param keeps up to 11 valid attribute entries from the map, not 10, because of how its cap test is written. That is one more than intended. It should keep at most 10 valid entries and drop the rest, matching the documented limit of ten attributes.

Right now checkEvent3Param walks the attribute map with an iterator and removes an entry only when nAttrCnt > 10. So removal starts only after nAttrCnt has reached 11, and eleven valid entries survive. The Javadoc and an inline comment both spell out this off-by-one as if it were intended. The limit is meant to be ten. The simplest fix is to make the test nAttrCnt >= 10, so the eleventh entry and everything after it are removed. I also drop the comments that describe the old eleven-entry behaviour. I keep the counting and the removal path as they are.

Invalid entries probably don't increment nAttrCnt, so the cap still counts valid entries only. I should check whether checkEvent2Param or similar methods use the same > 10 test and need the same change. A test should pass a map with more than ten valid entries and assert that exactly ten remain after the call. It should also confirm that a map with exactly ten valid entries is left untouched.